Every composable that reads the app's typography through `Defaults.defaultInstance` declares its local under a different, inconsistent type, and `Defaults.defaultInstance` itself is declared as an object pool rather than a typography composition local. It should be declared and used consistently as the typography composition-local key, so the typography lookups type-check and the code stays readable.

Right now `Defaults.defaultInstance` is declared as an `ObjectPool` and built from a `CapacityConfig`, yet every call site passes it to the composer's consume call (`j` or `consume`) and casts the result to `AppTypography`. Each call site stores it under its own local type: `LocalValue` here, and elsewhere `CompositionLocal`, `TypographyLocal`, `uh6`, `LocalKey`, `ThemeKey`, and so on. None of these match the declared field type, so the typography reads are mistyped.

I'm making `defaultInstance` a `CompositionLocalKey` that points at `TypographyLocals.localTypography`, which is probably the real typography local. I'm also putting thin modifier helpers on `Defaults`. Then each caller, including the caption-style lookup in this lambda, uses `CompositionLocalKey` for its local. Only the declared type changes; the consume call and the `AppTypography` cast stay as they are. The other call sites of `defaultInstance` need a look too, and I'll confirm that nothing still treats it as a pool. A test should render one of these composables and check that the caption text picks up `labelSmall` from the provided typography.